The keyboard's board adapters, including the emoji grid, type their holders against a project-specific holder class. Other adapters, such as the clipboard one, use yet another base holder. The boards should all type their holders as plain RecyclerView view holders. This removes the extra holder layer and makes the adapters consistent with each other.

Right now EmojiAdapter overrides onCreateViewHolder(int, RecyclerView) and onBindViewHolder as declared by its parent, both typed on recycler.ItemViewHolder. Binding switches on instanceof checks such as HeaderViewHolder, so the signature type only matters for the override to compile. The root of it is ItemAdapter, which extends RecyclerView.Adapter<ItemViewHolder>. Once that base is retyped to RecyclerView.ViewHolder, every subclass override has to follow, or it stops overriding and fails to compile. That covers the emoji grid, the symbol, kaomoji and art adapters, and BoardPagerAdapter. RecyclerAdapterBase's clipboard adapter gets the same treatment.

I'm changing only types, not logic. The concrete holders (HeaderViewHolder, EmptyViewHolder, TextCardHolder and so on) probably need to extend RecyclerView.ViewHolder directly. That needs checking. The ItemAdapter default bind still casts to ItemHolder, so ItemHolder should remain a ViewHolder subtype. The check is mostly compilation. A smoke test should confirm that each board still inflates and binds its header, empty and emoji rows.